When AddCSVFile.append copies a CSV file onto the end of the output file, it never closes the file it reads from or the output file. Handles leak, and if the output was never opened, append should not fail. Both files should always be released, even when an error occurs.

Right now append seeks to the end of `out`, opens a BufferedReader over a FileInputStream for the given filename, and copies lines across. Any IOException is caught and printed. Neither `input` nor `out` is ever closed, on success or on error. Because `input` is declared inside the try block, no cleanup code outside it can reach it. If `out` is null, the first call on it throws a NullPointerException that the IOException catch does not handle.

I'll move the `input` declaration above the try and set it to null. I'll also return early when `out` is null. A finally block then closes `input` if it was opened, and closes `out`. Each close gets its own try/catch, so a failure closing one file doesn't skip the other. The messages are printed the same way as the existing handler. A try-with-resources block would be tidier for `input`, but the code already uses an explicit try/catch style, so I'll keep that.

Closing `out` here means append can only be called once per instance. Callers that append several files probably need checking. A test should check that both streams end up closed after a normal append and after one whose input file is missing, and that append with a null `out` returns without throwing.